The language picker on the settings screen keeps its own idea of where the chosen language is stored: a hard-coded preferences file name, key and "en" default. The language helper in the SDK reads the setting from its own place. If the two ever differ, a user's choice does nothing. The settings screen should read and write the language exactly where the helper reads it.

Right now showLanguages opens the "modeoneuvs" preferences and reads "language", falling back to "en". Each radio button's click listener writes the chosen code back under that same key. The class comment says this is the setting AlbumAcbracemeity applies, but that only holds while the literals happen to match what ChangeLanguageHelper in com.rd.veuisdk.manager uses. Nothing ties them together. I'd rather take the preferences name, the key, and the read-with-default from the helper itself. Then the screen and the code that applies the language can't drift apart.

I'll open the preferences with ChangeLanguageHelper.PREFERENCES_NAME and write with KEY_LANGUAGE. I'll get the saved value from getAppLanguage(this) instead of repeating the default, so the helper decides the fallback. I still need to check that those names exist and are public on the helper. I also need to check that getAppLanguage reads from that same file and key, and which default it returns. That default could differ from "en" and change which button starts checked on a fresh install. The write still uses apply(), as it does today. I'll update the import and the class comment to match. A test should set a language through the settings screen and confirm that getAppLanguage returns it. It should also confirm that a value already stored through the helper shows up as the checked button.